The snap-scrolling code keeps its running scroll offset in a mutable float holder of type `U5.r_2`, whose value field is named `d`. The type and field names are unclear, so the offset bookkeeping is hard to follow, and the holder does not match the standard `kotlin.jvm.internal.Ref.FloatRef` that Kotlin lambdas and other code normally share. I want the snap-to-target function, the offset updater and the snap continuations to carry the offset as a standard `FloatRef`. Snapping, clamping and offset reporting must behave exactly as they do today.

`SnapToTargetFunction` holds a shared offset reference of type `r_2` and reads and writes its `d` field on every animation frame. Kind 0 is chosen by the constructor that takes an `OffsetUpdater`. It compares the magnitude of the animated value with the magnitude of the target. Once the value reaches or passes the target, kind 0 scrolls by the clamped value minus `d`, stops the animation and sets `d` to the clamped value. Before that point it scrolls by the value minus `d` and sets `d` to the animated value. Kind 1 clamps on every frame, scrolls by the clamped value minus `d`, and adds only the consumed amount to `d`. `OffsetUpdater` shares the same kind of holder and subtracts each delta from `d` before reporting the new total.

The problem is the holder type. `r_2` with a field called `d` tells a reader nothing. It is also a separate type from `FloatRef`, the holder Kotlin itself uses for a captured mutable float. Code that creates the offset in the usual way and wants to pass it into these classes cannot do so without converting it.

I am replacing the holder everywhere the offset travels, not adding a wrapper or an adapter. The one offset instance is written by `OffsetUpdater` and by both branches of `SnapToTargetFunction`, and it is kept across suspensions in `SnapWithSpringContinuation` and `SnapWithFlingContinuation`. If part of the code held a `FloatRef` and another part held an `r_2` copy, the two would drift apart. Each frame's delta is measured against the offset, so that drift would cause double-scrolling or missed scrolling. One shared type keeps the aliasing intact. Renaming the field inside `r_2` was the other option, but it would still leave a private duplicate of a standard type.

The behaviour should not change at all. Every read of `d` becomes a read of `element`, and every write stays the same kind of write. Kind 0 still assigns the clamped or animated value. Kind 1 still adds only `consumed`, so a partial scroll does not count as progress. In `OffsetUpdater`, the compound assignment into the boxed `Float total` still updates the field before the callback runs. The half-unit gap check between the requested and consumed scroll also stays as it is.

Beyond the four classes here, the code in `SnapScrolling` that creates the offset and passes it to these constructors and continuations probably needs updating too, and I still need to check it. I also need to search for any other users of `U5.r_2` before deciding whether that type can go. Any reflection or serialization that refers to the field name `d` would break, so that is worth a look as well.

A test should pin down the arithmetic through the new field. For kind 1, a clamped value of 100 with `element` at 90 should ask the scroller for 10, and `element` should then grow by exactly the consumed amount. For kind 0, the offset should end at the animated value before the target and at the clamped value once the target is passed, and the animation should stop in the second case. For `OffsetUpdater`, an offset of 10 and a delta of 3 should report 7 and leave `element` at 7. One more test should pass a single `FloatRef` through `OffsetUpdater` and `SnapToTargetFunction` together, to confirm both see each other's writes.